ContactUsFragment is harder to read than it needs to be. Its view model is built through a hand-rolled lazy wrapper around the fragment's own store and factory. The adapter lives in a separate lazy field, declared far from where it is used. One getter casts a LiveData value it should not need to cast. Leftover analytics marker comments clutter the click paths, and the cancel-delete handler uses meaningless parameter names. I want this tidied to match the idioms used elsewhere in the app, with no change in behaviour. The view model must stay scoped to this fragment.

Right now the fragment builds its view model with createViewModelLazy. It passes viewModelStore as the store lambda and defaultViewModelProviderFactory as the factory, then delegates viewModel to that lazy object. The adapter is handled the same way: adapterLazy is declared near the top, and adapter delegates to it much further down. Both are indirections with nothing behind them. The fragment-ktx viewModels() delegate defaults to exactly that store and factory, so the scope is unchanged. The view model still survives view recreation and still dies with the fragment. I'm keeping the existing doc comment and moving it onto the new declaration, because it still describes the scope correctly.

I'm choosing viewModels() and not activityViewModels(), or any other owner, because the comment and the current code both use the fragment's own store. Sharing the instance with the activity would change behaviour. The adapter becomes a plain by lazy declared next to the view model, so both live in one place. The adapter still captures this as its listener. Because the lazy runs only on first access, construction timing is the same as before.

getViewType currently casts resultsLiveData.value to List<*>? before reading size. This probably means the field was once typed loosely. If resultsLiveData is typed as a LiveData of a list, the cast is redundant, and the safe call with a fallback of zero keeps the null case: while messages are null it still returns 0. I need to confirm the declared type in ContactUsViewModel compiles without the cast. The "analytics start/end" marker comments around the AnalyticsTracker.track calls carry no meaning, so they go, and the tracking calls stay exactly as they are. In CancelDeleteHandler I'm renaming the invoke parameters to dialog and which, in line with the same cleanup in MainActivity's DismissClickListener. It only tracks message_cancel_delete_pr.

The createViewModelLazy import gives way to androidx.fragment.app.viewModels. Related files get the same treatment: UpdateMissingUserProfileActivity drops its custom store and factory providers for the activity viewModels(), and RequestDetailFragment inlines its lazies. There is no new behaviour to test. A quick check is enough. Rotate the device on the contact screen and confirm the same view model instance and conversation survive. Confirm getViewType reports 0 before results load. Confirm that long-press and cancel-delete still fire their analytics events.